The bookmarks list now holds plain title/URL pairs rather than entries with named title and url fields. The history tap handler still reads the old url field, so it no longer builds. Tapping an entry must still toggle its URL in selection mode and open that URL in the browser otherwise.

HistoryClickListener reads activity.bookmarks.get(pos).url in four places. In selection mode it calls updateSelectionState, then checks whether selectedUrls contains that URL: if so it removes it, otherwise it adds it. In normal mode it puts the URL into EXTRA_TEXT of an intent with the "hist" action, starts the activity and finishes. The list elements are becoming pairs. The bookmark menu listener is being moved to read first as the title and second as the URL, so here the URL is second.

I keep the logic as it is and switch each url read to second. Wrapping the pair in a new class with named fields would read better, but it is a wider change than this file calls for. The main risk is mixing up first and second. Selecting the title would quietly break selection and deletion, and no compile error would catch it. A test should tap an entry in selection mode and check that selectedUrls gains and then loses the URL string, and in normal mode check that EXTRA_TEXT carries the URL, not the title.